The test helpers carry several near-identical ways of waiting for background work to post its results to the main looper. Each has its own timeout and its own failure message, so a given wait lasts as long as whichever copy a test happens to call. Tests should share one wait that has a single, generous limit, and the duplicate copies in the menu and reporting helpers should go.

MenuScenario.await idles the main looper in 25 ms steps, at most 400 times, and fails with "timed out". Reporting.await loops against a 30 s wall-clock deadline in 50 ms steps. PhoneHost.await idles, checks the condition and sleeps 50 ms, for 200 rounds. So three copies do the same job with different bounds. I'll keep PhoneHost.await because it is the most general. I'll raise its loop to 600 rounds so that 50 ms sleeps give it about 30 s, which matches the longest of the others. Its comment should also say that any background work, not just HTTP calls, posts its results there.

Removing MenuScenario.await means dropping its BooleanSupplier and assertTrue imports and trimming the class comment. Its callers, such as BlockedAppDialogTest, and Reporting.await's callers, such as StatisticsReportTest, switch over to PhoneHost.await. PhoneHost.idle probably has no users left and can go too, but the remaining callers still need a check. Tests that poll slow conditions, such as the foreground-monitor re-read once its last reading is 5 s old, should still pass well within the new limit.